The aiming code in VectorGoldEntity.shoot uses the opaque local names d0, d1 and d3, and the comment explaining the range-based lift refers to them too. Which value belongs to which axis is hard to tell. The names should say which axis each value is for, the comment should match, and shooting behaviour must stay exactly the same.

Right now shoot builds a target height in d0 from the target's Y plus its eye height minus 1.1. It puts the horizontal offsets from shooter to target in d1 (X) and d3 (Z). It then calls m_6686_ with d1, the height minus the arrow's own Y plus the horizontal distance times 0.2, and d3, with 20 and 12.0F. The skipped d2 and the bare numbering make the reader reverse-engineer which axis is which. I want the names to carry that meaning: dx and dz for the horizontal offsets and dy for the vertical value. dy is really an absolute target height until the arrow's Y is subtracted inside the call, which is a small inaccuracy I accept so the names line up with the axes.

This is only a rename. Every expression, constant and the order of arguments to m_6686_ stay the same, so the arrow's trajectory does not change. The comment's worked example also has to change so that it names dx and dz and not d1 and d3. A test only has to confirm that, for a fixed shooter and target position, the velocity given to the arrow is the same as before.